The YouTube screen calls player methods with unclear names (a and b0) and reports the view through ApiClient.send, while the new loaders all post through ApiClient.postRequest. After the player initializes, the selected channel's video should load and start, and the view report should use the same request helper.

Once initialization succeeds, the success callback reads the entry at position in AppConfig.channelList. It passes that entry's getVideoId() to player.a and then calls player.b0. Those names say nothing about what they do, and they probably do not match what the YouTubePlayer interface offers. I will call loadVideo with the same id and then play. The lookup stays in the callback, as its comment says, so the entry for the video id is still read when the player is ready rather than in onCreate. If position falls outside the list, the get call still fails; this change does not guard that case.

The background AsyncTask builds a "tv" request with contentHelper.buildRequest and the channel's getId(). It sends that with ApiClient.send. ContentLoader and ChannelLoader post through ApiClient.postRequest(AppConfig.apiUrl, request), so I will use that here too and keep the arguments unchanged. Other callers of ApiClient.send still need a look. A test should check that the chosen entry's video id is loaded and played. It should also check that the view request goes to AppConfig.apiUrl with that channel's id.